ProofCameraDispatcher's action-mode callbacks, onActionItemClicked and onDestroyActionMode, declare their menu parameter as MenuModel. That no longer matches the interface they override, which now passes a MenuBuilder. The class should compile again and keep its callback behaviour unchanged.

onActionItemClicked and onDestroyActionMode both carry @Override and take a MenuModel. The interface they implement probably now hands a MenuBuilder to these callbacks, so the old signatures no longer override anything and the build fails. The fix is to change the parameter type to MenuBuilder in both methods and leave the bodies alone. onActionItemClicked still returns false. onDestroyActionMode still casts target to ActionModeWindow and applies the existing panel 108 / panel 0 logic.

I could keep a MenuModel overload and have it forward, but nothing would call it, and that would hide the mismatch. Other callbacks in this class that take a menu may need the same change, and the imports need checking. I should also look for callers or test fakes that build a MenuModel for these methods. A test should check that onActionItemClicked still returns false. It should also check that onDestroyActionMode still reports panel 108 closed when the overflow menu is showing, and opened only when preparing panel 0 succeeds.